The quick-login screen accepts a login result from whatever page happens to be showing in its web view, including pages from another host that the user has navigated or been redirected to. Only the site the screen was opened for should be able to hand back a login result. The full result text also gets written to the log, and it should not be.

Right now `login(String res)` on the JavaScript interface logs `res` in full and then parses it as JSON to decide whether login succeeded. Nothing checks which page made the call, so any page loaded in the `WebView` can reach it, probably under the `androidHandle` name. I'll track the current page's origin in the existing `WebViewClient`. `onPageStarted` fires for every top-level load, including the first one and redirects, which `shouldOverrideUrlLoading` does not reliably cover. There I compare the host of the configured `url` with the host of the page that is starting, and store the result in a flag that `login` checks before parsing the result.

JavaScript interface calls arrive on a background thread, not the UI thread, so the flag must be `volatile`. A page with no host, such as about:blank, yields a null host and counts as foreign, which is what I want. If `url` itself has no host, `getHost()` returns null and the comparison throws, so that case needs a look. The log line should record only the result's length.

A test should cover three things. It should load a same-host page and confirm login still works. It should navigate to another host and confirm that a `login` call is ignored. It should check that the log never contains the result text.